In CustomPrefixRsEditText, the prefix text read from the view's tag is held in a local named `str`, both where the prefix width is measured and where it is drawn in onDraw. That name hides what the value is. The code should say plainly that it works with the prefix, so that the view is easier to read and maintain. Behaviour must not change.

In two places the view casts getTag() to a String and calls it `str`. In the first, it takes the length, fills a widths array through getPaint().getTextWidths and sums the widths to get the prefix width. In the second, after super.onDraw, it draws that same string with canvas.drawText at prefixWidth on the first line's baseline from getLineBounds(0, null). The value is the prefix every time, so I am renaming both locals to `prefix`. This matches the names the nearby presenters and screens are moving to, such as `token`, `catId` and `nextLabel`.

This is a rename only. Reading the tag once into a field, or adding a helper, would change the structure, and that is not what I want here. The cast, the getTextWidths call, the drawText arguments and the comments all stay as they are. A null tag or a non-String tag behaves exactly as it does today, so nothing else needs to change. Any existing rendering check should give the same prefix width and draw position as before.